Tests that need a specific list row on screen have to scroll to it and wait for layout themselves. Row taps work only when the row is already visible. I want one reliable way to get any row, visible or not, for both reading and tapping. The new resident-jobs tests depend on it.

Right now tapRow in AppHarness waits until the list has a layout manager and findViewByPosition returns a view for the position. It never scrolls, so a row below the fold could keep it waiting. The dashboard test has a copy of the scroll-then-wait dance for the room list so it can read bookedcttv and availabletv. The new resident tests need to click a view inside a resident row, which is something other than a whole-row tap. So I'm pulling the logic into one protected static helper, row(list, position). It scrolls to the position, waits for the view, and returns it.

tapRow will call it, which means taps now scroll first as well. That should be harmless for rows that are already visible. The dashboard test will use row(...) instead of its inline copy and will need a View import. The helper keeps the null check on the layout manager before scrolling results are queried. Tests should pin down that an offscreen row, like position 1 in the room list, comes back with the expected texts.